Several UI tests add a picture to a photo list by repeating the same three steps by hand: tap the "+" tile, choose Photos in the dialog, then pick from the app's gallery. Each test does the dialog step differently. Tests should have one shared way to add a photo, so the flow stays consistent and is easy to maintain.

Today JcHost offers tapAddTile, clickInDialog and pickFromGallery as separate steps. Each caller chains them itself, and the callers have drifted apart. J34 uses clickInDialog. J90 idles and taps text in ShadowDialog's latest dialog. J45 goes through CommunityTestHost.tapInDialog. J72 digs through the decor view with MarketTestHost.clickRow. The intent is the same in every case, "+" tile → Photos → gallery, so I want one helper in JcHost that takes the activity and the tile list and runs those three steps with clickInDialog. The activity also supplies the Photos string through getString.

Every one of those call sites then switches to the helper. In J72 the ShadowDialog import becomes unused, so it goes. Some callers idle for 100 ms before the dialog step, and the helper does not. I am assuming clickInDialog waits for or finds the dialog on its own, and I should confirm that. The existing tests that store a photo in each flow are the check that the shared path still works.